The update service's reactive chain uses unclear type names, `ead` and `eas`, where the RxJava observable and single-argument action types belong. This makes the code hard to read and keeps it from lining up with RxJava's real API. Other files have the same problem. Each place should refer to the proper RxJava types, and the update flow's behaviour must not change.

In `SmartUpdateService`, the chain that starts at `authenticator.isLoggedIn()` casts its `checkNotEmpty` lambda to `eas<List>`. `prepareUpdaters` and `combineUpdaters` both return and build values through `ead`. `prepareUpdaters` calls `publishExecuting` on each updater, then maps `fetch()` through `persistResult` and wraps the resulting list with `ead.a`. `combineUpdaters` zips the list into `syncLounges` with `ead.a`. None of this logic needs to change. The only problem is that these unclear names sit where `rx.Observable` and `rx.functions.Action1` are meant to be. I will swap in those types and add the two imports at the top of the file. The same swap happens across the sibling classes: `SmartUpdateIntentService`, the updaters, the use-case interfaces, and the presenters. There `eer` becomes `rx.subjects.Subject` and the stray Gson import becomes `com.google.gson.Gson`, so the project ends up consistent throughout.

I am keeping the single-letter operator calls (`d`, `c`, `a`) and the raw types as they are. Renaming the operators or adding generics would widen the change, and whether they resolve still needs a look once the real types are in place. The cast to `Action1<List>` has to stay because the `a` overloads are probably ambiguous without it. A test should check that every updater publishes executing before it fetches, that an empty updater list reaches `onUpdateError`, and that success still records the update time.